The "load more" footer in the recipe explore group row misbehaves when rows are recycled or requests fail. A failed request skips a page: the next tap asks for the one after it. A recycled row keeps the previous group's page number. A late response can fill a row that now shows another group. A description hidden for one group stays hidden for the next. The loading footer at the end of a page may also not be the placeholder the list expects. Paging should restart cleanly per group, retry the same page after a failure, and ignore stale responses.

Right now the footer click in LayoutRecipeExplore increments `page` before calling RestfulController.getMoreGroupExplore, and the Handler callback applies whatever arrives to `lstRecipeShow` and `lstRecipeRemain`. The field's comment even says `page` is not reset by setup, and setup never touches it. So the counter outlives the group, and it moves ahead even when the response is empty or the request fails. Because this is a RecyclerView.ViewHolder, setup runs again for a different group on the same instance. The old group's page number then carries over, and an in-flight callback from the old group lands on the new group's lists.

My fix is to compute `nextPage = page + 1` and ask for that page. I assign `page = nextPage` only inside the branch where `msg` and `msg.obj` are non-null. A failed or empty answer then leaves `page` alone, and the next tap retries the same page. I also capture `groupId` at click time as `requestGroupId`. When the callback fires I compare it with the current `groupId` using TextUtils.equals, which handles nulls. On a mismatch I hide `layoutProgress` and return without touching the lists. I could cancel the request on rebind instead, but I have no cancellation hook from RestfulController here, and a cheap identity check covers the case. In setup I set `page = 1`, which matches the documented meaning that page 1 is the list passed to setup, and I fix the comment to say it is reset. For the description, the else branch sets GONE and nothing sets it back, so I make the non-empty branch set VISIBLE explicitly.

The footer placeholder appended after a loaded page is currently an empty `new RecipeJsonModel()`. I am switching it to `null`. I believe the adapter and the initial setup mark the footer with a null entry, but I still need to check how the adapter detects the footer. Otherwise a null entry could crash a bind, or the footer could stop rendering.

Tests should cover these cases:
- A failed response followed by a retry requests the same page number.
- A successful response advances it by one.
- Calling setup again resets paging, so the first footer tap asks for page 2.
- A response for a previous `groupId` leaves `lstRecipeShow` unchanged and hides the progress view.
- Binding a group with a description after one without shows the description.